The weight-editing screen leaks database cursors. Every time the weight list is rebuilt, a fresh cursor is opened and handed to a new adapter, and the old one is left open. This happens when the screen starts again, when the spinner selection changes, after a weight is added or updated, after a deletion, and on reset. Over a long session this piles up open cursors, which wastes memory and can produce warnings or failures. Each cursor that is replaced should be closed once its list is no longer shown.

Right now the screen keeps a single `adapter` field. In several places it queries `weightDataSource.addedWeightCursor(...)`, wraps the result in a new `WeightCursorAdapter` and sets that on the `recyclerView`. These places are the start-up path, the spinner callback, the add/update path, the delete path and the reset path. The previous adapter is dropped, but its cursor is never closed. Nothing else appears to own those cursors, so they stay open until they are garbage-collected. That is the leak.

The simplest fix is to close the outgoing adapter's `cursor` just before the field is reassigned. I will reach it through a cast to `WeightCursorAdapter`, since the field is probably typed as the general adapter. The order matters. The new cursor is queried first, then the old one is closed, then the new adapter is installed and set on the view. The recycler view still holds the old adapter for a moment, but the swap happens straight away on the same thread, so no bind should read the closed cursor.

In the start-up path the adapter may still be null on the first run, so that site needs a null guard. The other sites run only from callbacks or actions after the list has been built, so I am assuming `adapter` is non-null there; that is worth confirming. A cleaner alternative would be a swap-cursor method on the adapter, but that means changing another class, and closing at each call site keeps this change small. Cursor cleanup when the activity is destroyed probably still needs a look. A test should repeat each rebuild action and check that every earlier cursor reports closed while the current one stays open and readable.